The navigation code imports Jetpack Navigation types under short, unclear aliases such as L_2, u_2, D_2, g_2 and i_2, so signatures and KDoc links are hard to read. Use the real type names (NavOptions, NavController, NavDirections and so on) everywhere, with no change in behaviour.

In LoyaltyAppAction, NavOptions is imported as L_2, and the constructor's navOptions parameter is typed L_2?. That parameter is passed on to AppAction, which uses the same alias. The alias means nothing, and a reader has to go back to the imports to learn it is androidx.navigation.NavOptions. The same pattern turns up in Navigator, NavigatorById, buildAppAction, OutageActivity and MakeClaimActivity, and the KDoc link in NavigatorById even reads [D_2]. It is cheapest and clearest to fix all of these in one pass. Fixing only this class would leave the codebase inconsistent.

An alias only renames a type, so removing it changes nothing the compiler checks. The parameter stays nullable, and the defaults stay as they are. Before I drop any alias I should make sure the plain name does not clash with an existing import in that file. A successful build is enough to confirm the change. The existing tests need no new assertions, though any tests that use these aliases will probably need the same cleanup.